The input-with-progress dialog binding is tied to a home-grown holder interface and has no way to create itself. Callers cannot inflate the dialog layout or bind an existing view through it, and a missing child view never fails clearly. It should behave like a standard AndroidX view binding, so that dialogs can build it directly and get a clear error naming any missing view ID.

Right now InputProgressBinding implements viewbinding.ViewBindingHolder and holds a ConstraintLayout root plus the input edit text, progress indicator and input layout. It only exposes getRoot(), so something else has to find the child views and call the constructor by hand. I want it to implement androidx.viewbinding.ViewBinding, matching what I'm doing to the sibling bindings (SingleInputBinding, ThumbListBinding, BatchEditItemBinding, ContentListBinding). Then it should gain static inflate(LayoutInflater) and bind(View) in the usual generated style. inflate uses R.layout.dialog_add_comment with a null parent and attach false, since this is dialog content that isn't attached to a parent. That layout name doesn't match the class name, so I need to confirm it really holds input_edit, progress_bar and input_layout.

bind looks up each ID with ViewBindings.findChildViewById in turn. It uses a labeled block and breaks out on the first null, then throws a NullPointerException with the resource name of that ID. I chose this over plain findViewById and silent nulls because it fails fast with a readable message. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException. Callers that depend on ViewBindingHolder still need a look. A test should inflate the layout and check that all three fields are non-null. It should also bind a view missing progress_bar and expect the exception message to name that ID.